On the registration form's new-group tab, any group code the user typed is thrown away, and an empty unit key is always sent. The typed code should be passed on from every tab, trimmed, so whoever handles the request can use it. An empty code on the new-group tab should still mean "create a new group", as the tab's hints say.

Right now the submit action in uh checks the refusal for the agreed documents and the name, then puts that refusal in the message holder, which clears the message when nothing is refused. If nothing is refused, it builds the filled profile. For the unit key it uses an empty string when this.selection.g() is 0, which is probably the new-group tab, and the trimmed groupCode value otherwise. So on that tab a typed code never reaches the request holder. I want the trimmed groupCode on every tab. The owner that reads the holder can tell an empty code from a real one, and it can make a new group when the code is empty. Keeping the tab check at that point would leave the typed code lost on the new-group tab.

With the check gone, the selection field may not be used anywhere else in this class. I need to look before removing it, and the constructor callers would have to change too. The class comment should say that an empty code on the new-group tab makes a new group where the holder is read. A test should pin three things down. On tab 0, a code with spaces arrives trimmed in the request. An empty code arrives empty. A refusal still leaves the request holder alone.